ChaserNode still calls GameUtils.angleBetween to compute its heading. GameUtils' helpers are being renamed project-wide to clearer, consistent names, and the angle helper now goes by angleDegrees. ChaserNode needs to follow so the project builds again, with the chaser's rotation unchanged.

ChaserNode works out its heading in two places: once when it is set up from the source and destination points, and again each update as it tracks the target. Both times it takes 90 degrees plus the angle between the destination and its current position, then passes that to the animation's rotation. The helper it calls, GameUtils.angleBetween, is being renamed to angleDegrees as part of a wider cleanup of GameUtils names. Other callers are also moving to new names, such as buildPointPath, getClassShortName, logout and getLevelName.

I only switch the call name in both places. I keep the argument order (destination first, then source or own position), the int casts and the 90-degree offset exactly as they are. Since angleDegrees is probably the same helper under a new name, the behaviour should not change. I still need to check that it returns degrees and uses the same sign convention. A check should confirm that a chaser's rotation toward a fixed target is the same before and after the rename.